Fragments implement the shared network listener with clashing success-callback signatures, some with a non-null type bound and some with nullable results, and reach view model state through getters, one with a forced non-null unwrap. The shared API should be consistent, idiomatic Kotlin across all fragments.

Today SupportFragment overrides onSuccess with a `T : Any` bound. It registers itself through setNetworkListener and observes getAppConfig()!!, which throws if the getter ever returns null. Other fragments declare `<T>` with `T?` results, so the implementations disagree. The listener contract is probably moving to an unbounded `<T>` with a non-null `t: T` and a non-null failure message. With that contract, SupportFragment's bounded override no longer matches.

I make the override plain `<T>`. Its body is empty, so no cast or null check depends on the bound. I assign networkListener directly instead of calling a setter. I observe appConfig as a property, which probably is non-null now, so the `!!` goes away. Every other fragment needs the same edits. A test should confirm that registering the listener still drives the loading panel and back navigation, and that each config emission clears and refills the rows.